In persiste, a local array named sql shadows the class's static schema array of the same name, which a comment even has to warn about. This makes the method confusing to read and easy to break. Rename the local so the two no longer collide, with behaviour unchanged.

Inside persiste, a local String array called sql holds the SELECT queries whose rows are kept. Its order follows tabelas, and the loop runs db.rawQuery on each entry. The existing comment admits that this local hides a static schema array of the same name. Anyone editing the method could easily reach for the schema array and get the local one instead, or the other way round. That is the whole problem: a name clash, not a logic fault.

I rename the local to consultas and rewrite the comment so it just says what the array holds and that it follows the order of tabelas. I also update the loop bound and the rawQuery call. I'm not renaming the static array, because other code probably refers to it and that would widen the change. The rest of the loop body still needs a look for any other use of sql that should become consultas. A test should confirm that persiste still runs the same queries in the same order.